Restoring a ChartTypes object from a Parcel crashes whenever any of its chart-type fields was null when the object was written. Reading a null value back ends in a NullPointerException or a TypeCastException, so a screen holding one of these objects can die on process restore or when the object is passed between components. The object should round-trip through a Parcel unchanged, with null fields coming back as null and set fields keeping their values, and with every field still landing in its own property.

The Parcel constructor reads fourteen values in order, from outType through groundAvgScore, each with parcel.readValue using the Int class loader. It then casts each one with a plain `as Int`. readValue returns null when null was written, and a non-null Kotlin cast of null throws. So any ChartTypes written with even one unset field cannot be read back. The properties look like they are meant to be nullable, since they are plainly never set in the no-arg constructor path. I still need to confirm they are declared Int? and that writeToParcel uses writeValue, which keeps null as a real marker.

The fix is to cast each read to `Int?` so null passes through as null. I considered making the read default to 0 instead. That would hide the difference between "not chosen" and a real value of zero, and it would not match the fields' nullable types. I also considered switching to readInt/writeInt, but that changes the wire format on both sides and loses null entirely. A nullable cast keeps the format and the read order as they are. The comment above the constructor warns that the order must match writeToParcel, and I am not touching the order.

The only edge case beyond null is a non-Int value in a slot. That would still throw a ClassCastException, which is right, because it means the write and read sides have gone out of step. A test should write a ChartTypes with a mix of null and non-null fields, including null at the first and last positions. It should then unmarshal through CREATOR and check that each property matches. That pins down both the null handling and the field order.